The factory methods that build the community update and link-org intents name their CommunityUpdateContext parameter as if it were a URL ("communityUpdateContextUrl" / "communityUpdateContextURL"). That misleads readers about what is passed in. The parameter names should match the type they hold, consistently in both activities.

In WebCommunityUpdateMyAccountsActivity, createUpdateIntent takes an IH2GManageMyAccountComponentAPI.CommunityUpdateContext named communityUpdateContextUrl. It calls getValue() on it and stores the result under the "communityUpdateContextURL" extra. The parent WebCommunityManageMyAccountsActivity has the same pattern in createLinkOrgIntent, with the parameter spelled communityUpdateContextURL. The argument is a context object, not a URL, so the names are wrong. The two spellings also differ between the files. I want to rename both parameters to communityUpdateContext.

I am leaving the "communityUpdateContextURL" extra key as it is. Code that reads the intent probably depends on that exact string, and renaming the key would break it. Only the parameter identifiers change. The parameter types, the extras written and the values passed stay the same. Callers pass arguments by position, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the project still compiling.